The scheduler bridge can lose native executions in two ways. When a release or dispatch cannot be posted to the main thread, nothing else frees the handle, so it leaks. When the drain of ready requests reaches a handle that no executor owns, it stops, and every later ready handle is stuck. Each refused post should still end with the handle released, and an ownerless ready batch should be dropped without blocking the others.

Today the admission path hands cleanup to the main thread and ignores whether the post worked. For a non-positive revision or cursor, or a malformed batch, a non-zero handle goes to postToMain as a ReleaseFailedTask. If postToMain returns false, that task never runs and the handle is orphaned. When the dispatch post is refused and a batch exists, destroyCandidates frees the copied candidates but the execution handle is left alive. The fix is to check the result of postToMain and, on refusal, run ReleaseFailedTask inline on the calling thread. I prefer this to retrying or queueing elsewhere, because a refused post probably means the main looper is gone and nothing later would drain such a queue. Running the release off the main thread still needs a look, to confirm the native release does not depend on it.

In drainReadyRequests, a missing entry in executors makes the loop return. That leaves the batch ready and skips every other handle. Instead I will take the batch with nativeTakeReadyBatch, discard it, count it toward processed and continue. Counting it keeps any bound on the loop honest. The test should admit an orphan execution with beginExecution and tickAdmission, then set up a real executor, finish it and drain. It should assert that the owned handle is still completed after the orphan.